Events across the app are posted through an opaque call, ud.c_2.c().j(...), instead of the EventBus API that subscribers already use through @Subscribe. The newbie red-packet screen posts its claimed, not-new-user, list-params and page-closed events this way, as do many other screens. Readers cannot tell what these calls do, and delivery may depend on that helper. Every post should go visibly through greenrobot EventBus, with the same events fired at the same moments.

In NewbieRedPackageActivity, a "0000" reply compared without case posts a RedPacketClaimedEvent and then a NewbieListParams with page index 9 and the returned items. The second claim path, with an exact "0000" match, posts RedPacketClaimedEvent. A non-empty desc posts NotNewUserEvent. The teardown that disposes subscription posts NewbiePageClosedEvent. Every one of these goes through ud.c_2.c().j(...), whose name says nothing about what it does. Subscribers elsewhere already import org.greenrobot.eventbus.Subscribe and ThreadMode, so c() probably returns the bus and j() probably posts. I will replace each call with EventBus.getDefault().post(...). I will not add a local wrapper, because a thin wrapper would keep the same indirection this task is meant to remove.

The main risk is that c_2.c() returns some instance other than the default bus. Receivers that register on EventBus.getDefault() would then behave differently after the switch, so I need to check how c_2 is built and where subscribers register. The same replacement runs across many files. In the files that import ud.c_2, that import becomes org.greenrobot.eventbus.EventBus, and one file also moves RefreshEvent to app.event. Inside this activity I use the fully qualified name, as the other inline call sites do. A test should confirm three things: a "0000" claim delivers RedPacketClaimedEvent and then NewbieListParams in that order, a non-empty desc delivers NotNewUserEvent, and teardown delivers NewbiePageClosedEvent, each to a subscriber registered on the default bus.